The online library tests do not act like a user. They call click handlers in code, call the book page's presenter directly with a dummy view, and force fixed-size layouts on the filter lists so that rows exist to click. So a test can pass even when a user could not reach the control: the drawer might still be closed, a row might not be on screen, or the add-to-shelf button might not be wired up. The search, filter and add-to-shelf tests should touch the visible views a user would touch. They should fail when the real screen cannot do the job.

Three tests here skip the real screen. The search test clears the bar by calling performClick on search_view_close. The filter test clicks toggle_btn and waits for the adapter of classify_list to report three items. Then it forces a 1080 by 1920 measure and layout through the layOut helper. It picks the group whose classify_title reads "标签", lays out that group's inner list the same way, and calls performClick on the row whose classify_btn reads "悬疑". The book page test never touches a button. It calls binding.presenter.onAddToBookshelf with a new View and the current book. None of these checks that the control is visible, laid out by the app, or hooked to the right handler.

The test helper TestEnv already offers tap and viewWithText, which the change relies on. I expect tap to send a touch to the view the way a finger would, instead of calling performClick. That should fail when the view is not really present on the screen, which is what I want from these tests. I still need to confirm that tap checks the view is attached, shown and inside its parent's bounds.

For search, the bar shows the last search word. Touching result_text opens the search box with that word in it, which is how a user changes the query. So each loop pass taps result_text, then types into edit_query and sends IME_ACTION_SEARCH as before. The expectations for "雾城" and "没有这本书" stay as they are.

For the filter, the drawer has to be open before its contents can be touched. After tapping toggle_btn, I wait until the DrawerLayout container reports isDrawerOpen(GravityCompat.END) and classify_list has three children. I count laid-out children, not the adapter's itemCount, because only laid-out rows can be tapped. The drawer opens with an animation driven by computeScroll, and nothing may call it in the test loop, so I call drawer.computeScroll() inside the wait condition to move the animation forward. Then viewWithText searches under the groups list for "悬疑". That drops the manual walk to the "标签" group and its nested list. I am relying on viewWithText to search nested descendants. If two groups ever offered the same label this would be ambiguous, whereas the old code looked only inside the "标签" group. After that I tap confirm_btn, and the result must still be 1006 only. Once all this is done, the layOut helper, the View and TextView imports and the old manual walk are no longer used and can go.

For the book page, tapping add_shelf replaces the direct presenter call. The check that the "bookShelf" file's "books_key" entry contains "青灯录" stays the same. This now also tests that the button is bound to the presenter with the right book.

These tests should pin down that each flow works through visible, touchable views. Search results should update after touching the last word. The filter drawer should really open and show its groups before an option is chosen. The add-to-shelf button should store the book. If tap cannot reach a view, the test should fail rather than pass quietly.